On the homework photo picker screen, photos the user has added are lost whenever the activity is recreated, for example on rotation or after the system reclaims it in the background while the camera is open. The list falls back to whatever was passed in at launch, or to nothing. Added photos should survive recreation. Separately, the camera permission result can crash the screen when it arrives with empty arrays, which happens if the request is interrupted. That case should be handled without crashing.

Right now onSaveInstanceState is overridden with an empty body. It does not call super and it writes nothing. In onCreate, imagePaths is filled only from the "image_url_list" intent extra. So after recreation the user's added photos disappear, and the list resets to the launch-time prefill. Skipping super also drops the framework's own view state, so the override does more harm than it saves.

I'll have onSaveInstanceState call super and put imagePaths into the bundle as a string array list. In onCreate, I'll restore from that saved list when it exists, and fall back to the intent list only otherwise. Restoring on top of the intent list would duplicate the prefilled entries, which count toward maxImageCount, so the two sources must not be combined.

The restored items have to actually appear on screen. After initViews I'll call refreshImageList. I still need to check that it works with an empty list and is safe to call at that point. The existing comment above onSaveInstanceState also has to be rewritten, because it currently describes nothing being kept.

In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] without checking the array lengths. The platform can deliver empty arrays when the request is cancelled. I'll guard both lengths before indexing. An empty result then falls into the existing else branch and shows the denied toast.

Tests should cover four cases. First, add photos, recreate the activity, and check the list matches and no prefill entries are duplicated. Second, a fresh start with the intent list still prefills. Third, an empty permission result for code 911 doesn't crash. Fourth, a granted camera result still opens the camera.